The helper that runs a composable lambda against a hand-passed composer and changed flag lives privately in this spacer file. Other hand-written composer code, such as new screen-content files, needs the same bridge. It should be available project-wide without duplication.

Right now this file defines an internal composeWith(composer, changed, content). It casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and invokes it with composer!! and changed. SpacerSize4 and its siblings here call it to expose composables to code that passes the composer by hand. Because the helper is declared in this file, anything else that needs the same cast either has to reach into this file or copy it. I want one shared definition in a composables package. This file should then just import composables.composeWith, and its call sites stay unchanged.

The shared version has to keep the same signature and the nullable composer with the non-null assertion, so existing callers behave identically. I still need to check that no other file declares its own composeWith, which would clash with the import. A test should pin down that SpacerSize4 still composes through the imported helper with the changed value passed through.